Several Java field names in the common food config are misspelled. The baked potato food and stack fields are spelled "bakked" instead of "baked", and the pumpkin pie saturation and stack fields are spelled "pumpking" instead of "pumpkin". This makes the code harder to read and search. It also sits next to correctly spelled siblings such as bakedPotatoSaturation and pumpkinPieFood, which invites mistakes. The Java identifiers should be spelled correctly and consistently. The keys written to users' existing config files must stay exactly as they are, so saved settings keep loading.

Inside the COMMON config section, the fields bakkedPotatoFood, bakkedPotatoStack, pumpkingPieSaturation and pumpkingPieStack carry typos. Their neighbours bakedPotatoSaturation and pumpkinPieFood are spelled correctly, so each food's group of three mixes two spellings. Each field is assigned from builder.comment(...).define(key, default). The string keys repeat the same typos: "bakkedPotatoFood", "bakkedPotatoStack", "pumpkingPieSaturation" and "pumpkingPieStack". A comment above the baked potato block already says the file must use those exact strings.

I am renaming only the Java fields and leaving every define key string untouched. Fixing the keys too would look tidier. But anyone whose config file already contains the misspelled keys would then see Forge treat the corrected keys as new entries and fall back to the defaults: 4 food and 16 stack for baked potato, 0.225 saturation and 16 stack for pumpkin pie. Their custom values would be silently dropped. So the field names change and the file format does not. The existing comment about the baked potato keys stays accurate as written. No equivalent note exists for the pumpkin pie keys, and I am not adding one here.

The fields are public final, so every reference has to follow. In ModItems, BAKED_POTATO reads bakkedPotatoStack and bakkedPotatoFood, and PUMPKIN_PIE reads pumpkingPieStack and pumpkingPieSaturation. All four of those reads need updating. I should also search the project for any other uses of the old names. Because Java fails to compile on a missed reference, nothing can slip through quietly.

A useful test loads a config file written with the old keys. It should check that bakedPotatoFood, bakedPotatoStack, pumpkinPieSaturation and pumpkinPieStack return the values from that file rather than the defaults. It should also check that the baked potato and pumpkin pie items are built with those values.